The challenge-answer upload job has dead code left over from an older way of finding image files. It builds an external-storage path and Uri that nothing reads, and it keeps response bodies it never uses. This clutters the job and hides how files are really found. Clean it up with no change in behaviour.

In sendAnswerImage, the job reads Environment.getExternalStorageDirectory(), builds a File for that root, and makes imageUri from a "/cynobex/" subpath plus the stored filename. None of that is used. The file that actually gets uploaded comes from ImageStorage.getImage with the application context and the same filename. Both send methods also pull response.body() into answer_response after the isSuccessful check and never read it. So I delete these locals, and the android.net.Uri and android.os.Environment imports go with them.

Behaviour should stay the same. A failed response still throws NetworkException with the status code, and the upload still goes through ImageStorage. One thing to confirm is that ChallengeAnswerResponse is still used as the call's generic type, so its import stays. I'm doing the same tidy-up elsewhere, for example dropping the unused dateobj local and the redundant jobStartLocalDateFormatted alias in Utils.GetDateFromString. A test should check that a successful image upload sends the file ImageStorage returns, and that a non-successful response still throws NetworkException.